The change-password screen compares the new password with its confirmation without regard to case, so "abc123" and "ABC123" are accepted as a match. It also returns to the account settings screen even when the server rejects the change or the request fails. The user is led to believe the password was changed when it may not have been. Mismatched case should be refused, and a failed change should show a clear error and leave the user on the screen.

In ChangePasswordActivity the confirmation check uses equalsIgnoreCase on the trimmed new and confirm fields. Passwords are case-sensitive, so the check should be a plain equals. After that, the code posts the change and reads the response into a builder, but it never inspects the body. Exceptions are only printed. Control always falls through to the Intent for AccountSetActivity. I'll keep a changed flag that starts false and set it from Server.succeeded on the response text. That way a server rejection and a ClientProtocolException or IOException both lead to the same outcome: a "密码修改失败，请重新输入" toast and an early return before navigation. I prefer one flag checked after the try block to separate returns in each catch. The sibling settings screens that save data are getting the same saved-flag treatment, so the pattern stays consistent.

The test should type "ABC123" as confirmation against the "abc123" new password and expect the mismatch toast. It should clear both fields so they match but presumably fail on the server side, and expect the failure toast with no activity started. Then valid matching values should still reach AccountSetActivity.